The popup screens pick their button and background textures with bare integers passed to getTR on their texture handlers: 1 for the background, 7 and 8 for retry, 5 and 6 for cancel, and so on. Nothing in the call tells you which region a number means. The comments have to spell out the mapping, and a wrong digit silently shows the wrong button state. I want every popup, starting with the network-error popup, to refer to these regions by meaningful names. Reading or editing the press and release behaviour should then not depend on remembering an index table.

In ErrorPopUp the touch listener first checks gameProgressLostPopUpTH.getTR(1) for null. If it is null, the press is refused, which means no touchUp or click arrives for it. On press the listener sets the retry actor to region 7 and the cancel actor to region 5. On release handleTouchUp restores 8 and 6. The same handler also backs GameProgressLostPopUp and NotSufficientStarsPopUp, which use 2 and 3 for OK, and GameProgressLostPopUp uses the same 5 and 6 for cancel. ExitPopUp and WinPopUp do the same thing against their own handlers. The cause is that region ids live only as literals scattered across screens, so any sharing between popups holds only by coincidence of digits.

I am giving each texture handler named constants and using them at every call site, not wrapping the lookups in per-button getter methods. getTR stays the single access path, and call sites barely change. The constant names also record which regions the popups sharing gameProgressLostPopUpTH have in common. Here that means ID_BG, ID_RETRY_ACTIVE and ID_RETRY_NORMAL, and ID_CANCEL_ACTIVE and ID_CANCEL_NORMAL, plus the OK pair used by the sibling popups. ErrorPopUp needs an import of GameProgressLostPopUpTH. Its guard comment should name ID_BG instead of getTR(1). The comment that lists the pressed regions as 7 and 5 still quotes raw numbers, so it probably needs rewording too.

The values behind the constants must match the old literals exactly: 1, 7, 8, 5 and 6 here. Otherwise the null guard or the button states shift without any compile error. ExitPopUp, WinPopUp and the other two popups need the same treatment, and the handlers themselves need the constants declared. A test should assert that each constant resolves to the same region its old literal did. It should also check that a press while the background region is null still returns false and leaves the actors' regions untouched.